Playing a track in the music service calls a blocking prepare on the main thread, which can freeze the app, especially for network URLs. The service also never frees its player when destroyed, and it relies on the default restart behaviour. Playback should start without blocking, and resources should be freed.

Right now the method that plays from a path string calls setDataSource and then prepare() and start() in sequence. prepare() is synchronous. Because the path goes straight to setDataSource, it can be a network address, and buffering that stream blocks whatever thread the service runs on. That is the main thread, so the UI stalls. I'm switching to prepareAsync() and starting playback in an OnPreparedListener. A background thread around the old prepare() call would also work, but it needs more code for the same result. One edge case: isplaying is set to true right after prepareAsync() returns, before audio actually starts. A prepare failure will not reach the existing catch blocks either; it arrives asynchronously instead.

Next, the service has no onDestroy, so the MediaPlayer is never released when the service stops. I'll override it to call mediaplayer.release(). onStartCommand currently returns super's default. Returning START_NOT_STICKY stops the system from recreating a service that has no pending intent. The same edits apply to every PlayService copy. A test should confirm that a URL path starts playing without blocking and that the player is released when the service is destroyed.